In RealLaunchesNewAnnouncementViewModel, the request-body argument of postAnnouncement is named after its type (mutableMap) rather than its role. That makes the code harder to read and inconsistent. It should have a descriptive name, with behaviour unchanged.

Right now postAnnouncement takes a jwt token and a nullable MutableMap<String, Any> called mutableMap. It passes both straight to mRealLaunchesAnnouncementApiService.postAnnouncement, subscribes on a new thread, observes on the main thread and uses GetPostAnnouncementPlansObserver. The name mutableMap only repeats the type. Renaming it to params says that the map holds the request parameters. This is a pure rename: nullability, forwarding, scheduling and the observer all stay exactly as they are.

The method is an override, so I should check whether the interface it implements uses a different parameter name. Kotlin can warn when an override renames a parameter, and callers using named arguments could be affected. Those callers probably need a look. Nothing else in this method has to change. Because behaviour is identical, the existing tests for the post flow should pass without edits, and there is nothing new to pin down.